CasinoMiniCardView still relies on the older helpers, StyledAttributes, GameImageUtils, the games.TorsaRiaType type and ThemeUtils. The rest of the games module is moving to the shared utility and model packages, and this view needs to follow so it builds against those packages like its neighbours. Its visible behaviour has to stay the same. That covers the image background and description text read from XML attributes, the red or purple ribbon tint depending on the final-cashback state, and the game image URL built from the base URL and the game type.

Today the view's init block reads its XML attributes through StyledAttributes. It calls drawable() for CasinoMiniCardView_image_background, which goes to game_image's background, and string() for CasinoMiniCardView_text, which goes to game_descr. This only happens when an AttributeSet is present. The ribbon tint comes from ThemeUtils.getColor, with red_soft_new for the final-cashback case and purple_new otherwise. setType builds the image URL as imageBaseUrl followed by GameImageUtils.getImagePath(torsaRiaType), with no separator, and passes it to ImageLoader. All of these helpers and the games.TorsaRiaType type belong to the old packages that the surrounding code is leaving. The view states in the same feature area already use the com.drarorix.gamesmodel.common.configs TorsaRiaType, so callers of setType will probably be passing that type.

I'll swap each dependency for its counterpart. AttributeLoader takes the same context, attributeSet and styleable arguments and is used in the same use block. Its chained calls are loadDrawable and loadString. ContextColors.getColor replaces ThemeUtils.getColor with the same arguments. For the image path I'll call getWebpFileName() on the type itself rather than keep a separate utility object. The path logic then sits with the model type, and the view no longer depends on GameImageUtils. I'm keeping the plain concatenation, so imageBaseUrl still has to end with whatever separator the path expects. I'm leaving the resetMode branch alone, even though both arms set the same red_soft_new colour, because that is unrelated to this migration.

The main risk is that getWebpFileName() returns something different from what GameImageUtils.getImagePath did for some game type, for example a missing or extra leading slash or a different extension. That would break images quietly, so I need to compare the two for every TorsaRiaType value before relying on it. I also need to confirm that AttributeLoader recycles the typed array in use the way StyledAttributes did. Views created in code still skip attribute reading entirely.

Other callers of setType have to move to the new TorsaRiaType import, and any other code still on the old helpers will probably need the same treatment. A test should build the view from an AttributeSet and check that the background and description are applied. It should check the ribbon colour for the final, reset and non-final states, and check that setType produces imageBaseUrl plus the expected webp file name for a representative type.